The session card in the agenda no longer builds. It imports its scroll, hour-summing and hour-formatting helpers from a package that does not exist. It also calls several helpers that are never imported: the subject icon, time formatting, the full-date title, course progress and start of week. And it reads session flags under names the course model does not use. I want the card to compile against the helpers and model the app actually has, with no visible change: same chips, same progress bar, same weekly hours row. The agenda screen cannot ship while this file fails.

Today the card pulls chipScrollModifier, entryHours, formatHours and rememberChipScroll from an `aider` package that nothing provides. It also uses SubjectIcon, formatTime, formatFullDate, SessionProgress and weekStart without importing them. The real helpers live in app.agenda and app.ui under other names: horizontalScrollModifier and rememberScrollPosition in app.agenda, and formatDayTitle, CourseProgress and startOfWeek in app.ui. SubjectBadge and formatTime sit under GradeComponents. The other agenda file already imports some of these the same way. The cheapest fix that keeps this file's body readable is to import each one under the name the card already uses, with import aliases, rather than renaming every call site.

Two things cannot be solved by aliasing. The card reads session.cancelled and session.modified, but the model probably exposes these as isCancelled and isModified, so those four reads need renaming. I still have to confirm the names on Course. entryHours and formatHours are probably extension functions now, on the session and on Double, so the calls become it.entryHours() and week.formatHours(). I need to check their receivers before relying on that. startOfWeek takes a LocalDate, which matches how weekStart is called here.

The behaviour must stay as it is. Cancelled sessions show the "Annulé" chip and no progress bar. "Modifié" appears only when a session is modified and not cancelled. now is still force-unwrapped for sessions that are not cancelled, and I leave that as it is. The weekly total sums hours for same-subject sessions in the same Monday-based week. When the sum is zero, both the divider and the row stay hidden. A test should cover three things: that the sum counts only matching subject and week, that a zero total hides the row, and that a cancelled session renders no progress.